The debug-logging helpers called from the input device manager have one-letter names such as t, u, o, r, w and p. From the call site you cannot tell what each one logs or which argument types it expects. Other callers of the same helper class already use descriptive names, and that set of names is being unified across the project. The logging in this class should use the same readable, consistent names, so that anyone reading mouse detection, joystick parsing, device-change or vibrator code can see what is logged. Log output and input-handling behaviour must stay exactly as they are.

Right now this class logs through DialogHelper methods with single-letter names. I find six of them. t takes a string, a boolean and the tag, and covers isMouseInput, isMouseEvent, parseJoyKey, parseJoyMotion and the multi-key total. u appends an int to a StringBuilder and logs it, and is used for the action, actionButton and buttonState line. o takes a string, an int device id and the tag, in onInputDeviceChanged and in the null-inputDevice branch. r joins two strings, for keyCodeName. w appends a boolean to a StringBuilder, for the per-key hasChanged in multi-key parsing. p takes a string, an int, a string, an int and the tag, in getVibrator. None of these names says what the method does. Reading the mouse and joystick paths means jumping into DialogHelper just to learn that a call is a debug log.

The need is for clarity and consistency. In the same pass the other callers of DialogHelper are moving to one set of names. PingTask, InputSourceManager, TransferHelper, UploadTask and GlobalConfig switch to logDebugWithTwoStrings, logDebugStringBooleanGroup, logDebugStringGroup, logDebugMixedString, appendIntAndLogDebug and logExceptionMessage. This class has to use the same names or it will no longer compile once the helpers are renamed. I map each one-letter call to the descriptive name with the matching shape. t becomes logDebugStringBooleanGroup, u becomes appendIntAndLogDebug, and o becomes logDebugStringGroup. r becomes logDebugWithTwoStrings, w becomes appendBoolAndLogDebug, and p becomes logDebugMixedString.

I could instead replace these calls with plain LogUtils.d and string concatenation, the way the neighbouring lines already log "isMouseEvent event". That would change how the messages are built and mix two logging styles for the same data, and the helpers probably exist for a reason I don't want to second-guess here. A pure rename keeps every argument, every StringBuilder chain and every tag as it is, so the risk stays near zero. I also won't keep the short names as aliases, because that would leave two names for the same thing and undo the point of unifying.

I need to watch the argument types against the overloads. o's device id is an int, and logDebugStringGroup already receives an int in InputSourceManager, so that fits. p uses VIBRATOR_TAG rather than TAG, and that tag has to stay. The StringBuilder calls build their text before the call: action, actionButton and actionButtonState in one, and key.trim() and keyCode in the other. That order must not change. I should confirm in DialogHelper that each new name has the same body as the old letter it replaces. If two letters folded into one name with different formatting, the log text would change quietly.

Beyond this file, DialogHelper's declarations need the renames, and every remaining caller of t, u, o, r, w and p across the project has to be updated. A project-wide search for the old names after the edit should come back empty. The control flow here stays the same. isMouseEvent still sets isMouse from actionButton == MotionEvent.BUTTON_PRIMARY, parseJoyKey still ORs per-key hasChanged into anyChanged, and getVibrator still returns null when there is no vibrator.

The main test is a clean build, since a missed rename fails at compile time. Beyond that, I want checks that pin down behaviour. isMouseInput and isMouseEvent should return the same results for mouse and non-mouse events. Multi-key parsing of a "|"-joined key name should give the same total hasChanged. If log output can be captured, the message text for one call of each helper shape should match what it was before.